The panel tests for the edit (cursor) panel, the clipboard, kaomoji and art emoji currently build each panel by hand. They inflate a layout, wire the input service and attach it to a bare test editor, so they never check that the keyboard can actually open these panels. The tests should instead start the real keyboard and reach each panel the way a user does, from the toolbar or the menu. That way, broken entry points get caught and the per-test setup code stops being copied from file to file.

Right now EditPanelViewTest opens a TestEditor and inflates R.layout.tool_bar_cursor_panel directly. It finds the EditPanelView by R.id.edit_panel, calls setInputService, commits "hello world" through the editor's input connection, and then drives keys like key_home. Each test class also keeps its own idle() helper that runs the main looper for a short time: 50 ms here and in the clipboard test, 100 ms in the kaomoji and art emoji tests. The kaomoji and art emoji tests also copy a findText tree walker. None of this goes through the keyboard's toolbar, so a broken tool_bar_edit button or a wiring fault would go unnoticed.

I want a shared host in the latin package that starts the keyboard for real and exposes its ime and activity. It should offer tap on a view id, a static findInWindows to find a panel by class across windows, openFromMenu for the menu panels, text(), and shared idle() and findText helpers. In this test I commit "hello world" through editor.ime's input connection, tap R.id.tool_bar_edit, and look up the EditPanelView in the windows. The rest of the test stays as it is. The test now declares throws Exception, probably because the host's start or lookup can throw. The shared idle has to give every caller enough time, so its delay needs a look against the 50 ms and 100 ms the old helpers used. The test should still pin down that home, selection, copy, cut, paste and delete act on the committed text, and now also that tapping the toolbar button really shows the panel.